Removing a Jabber contact from the contact list logs an error even though the removal itself works. The server's roster push already takes the contact out of the list, but the handling of the server's answer to the removal request still tries to do something more. That leaves a spurious warning or error in the "EIM" log on every removal. Removing a contact should leave the list with the contact gone and nothing at warning level or above in the log. An integration test against the local Prosody server should keep it that way.

In the privacy-list handler, removing a user builds a roster packet and registers a collector for the reply. The collector is a RequestDispatcher wrapping a GroupedUserRequest for the one user, with a mode argument of 2. The comment says the reply is simply passed on to a request covering only this user. Mode 2 probably means the reply triggers a follow-up action on the list. The roster push from the server has already removed the contact, though. RosterPacketHandler handles that push, and I should confirm it really does. So the follow-up finds nothing left to act on and logs a failure.

The fix I want is to have the removal's reply ask for nothing more, the same way an edit's reply does. I think that is mode 4, but I should check GroupedUserRequest to confirm what 4 does for an edit. Another option is to make the follow-up tolerate a user who is already gone. That would hide the error instead of removing a pointless second step, and it would change behaviour for every caller of that path. Choosing the no-op mode keeps the roster push as the single place where the contact is removed. I also need to update the comment so the next reader knows why nothing happens on the reply.

Edge cases: if the server answers with an error rather than a result, the no-op mode must still report it. I need to check that mode 4 does not swallow real failures. Also, the order of the push and the reply isn't guaranteed. With mode 4 the reply does nothing either way, so the order should not matter.

For the test, I will add a case to GtalkProsodyLogonTest. It connects alice, waits for her roster to arrive, and adds carol@127.0.0.1 to the "Friends" group through the contact-list manipulator. It waits until the list has two contacts. It then attaches a java.util.logging Handler to the "EIM" logger that collects records at WARNING or above, and removes carol. The test waits up to about ten seconds for the count to drop to one, and asserts exactly one contact remains. It then polls the collected records for two seconds and expects none. The failure message shows the record's text and throwable. In a finally block the test detaches the handler and disconnects alice, so no other test is affected.